Two voice-comment play-all tests in MovieJobsTest open with the same six lines of setup. Each marks external storage as mounted, opens the movies tab, waits for six grid items, opens the comments of the second movie's detail page and waits for its three comments to be listed. The copies can drift apart, and the tests read as setup rather than behaviour. I want both tests to reach that starting state in one place, so each one shows only what it checks. Test behaviour must not change.

Both voiceCommentsPlayAllInOrder and voiceCommentsPlayAllSaysAClipFailedToDownloadAndGoesOnToTheEnd start with the same sequence. They set ShadowEnvironment's external storage state to MEDIA_MOUNTED, call movies(), wait on grid(tab, 6), open comments(detail(tab, 1)).get(), look up the GridView by R.id.gv, and wait via Screens.waitFor until it holds three items. After that the first test still uses the GridView to click the first clip. The second only needs the play-all button.

I'll put the shared steps in one private method that returns the MovieCommentActivity once the three comments are listed, and give it a short doc comment saying that. I considered returning the GridView too, or moving the setup into a @Before method. A @Before would run for every test in the class, and other tests probably start from different screens, so that is out. Returning only the activity is enough, because the first test can look up R.id.gv again cheaply. The wait on the count stays inside the helper, so callers never see a half-loaded list. The storage state is still set before the movies tab opens, which keeps the same order as before.

Nothing outside this class needs to change. The second test's local gv goes away because only the wait used it. In the first test, the lookup stays and its own wait is dropped, since the helper already guarantees three items. No new test is needed: both tests should pass exactly as before. That shows the same behaviour is still pinned down, namely play-all order despite a clip picked just before, and recovery past a clip that fails to download.